The startup task classes carry noise that hides what they do: local variables that only alias a method parameter, casts of an Object[] to Object[], casts of Object to Object, and HashMaps cast to Map before put. This makes the slot-passing between deploy steps hard to review. I want these classes to read plainly while running exactly as they do now.

In the config validation task, deploy_0 takes the shared array as data and then assigns it to a local state, which the comment admits is only an alias. deploy_1 does the same through a redundant (Object[]) cast. I'll name the parameter state in both methods so every slot read and write hits the parameter directly. The shared array is still the same object, so the handoff through slots 0, 1 and 2 is unchanged. Inside deploy_1, state1 is a raw Set, so add accepts Object, and the cast of state[0] to ConfigRecorder.ConfigValidationMetadata adds nothing the compiler needs. The synthetic bean tasks get the same cleanup: I'll drop the (Object) casts on context.getValue, call put on the HashMap directly, and pass beanFunctions in place of the finalBeanFunctions alias.

One edge case is that the metadata cast is a runtime check. Without it, a wrong type in slot 0 would no longer fail at that line. A null was never caught by the cast, so nothing changes there. deploy_0 fills slot 0 with metadata, so this should be fine, but whatever consumes the set probably deserves a look. A test should confirm these tasks still compile, that validateConfigProperties receives the same entries, and that the bean maps hold the same keys and values.